A comment in the address field mapper runs too long on one line, which makes it awkward to read and probably breaks the project's line-length style. The wording is fine. It only needs rewrapping so the code reads cleanly, with no change in behaviour.

The mapper sets the keyboard type from getKeyboardInputType(). It then checks getInputType() and ifType. If the input type is not AUTO_SUGGEST or AUTO_POPULATE and ifType is not LOCATION_CONTEXT, it sets the view type to InputFieldInfo.INPUT_FIELD and enables the field. The comment above that condition says this correctly. Its first line is just longer than the second, probably past the line-length limit the rest of the file follows. I only move the line break so "and" starts the second line. I keep the wording, because it still matches the condition.

I leave the condition, the setters and the null-safe "LOCATION_CONTEXT".equals(ifType) check exactly as they are. This is purely about formatting, and mixing in a logic change would hide it. No new test applies, since runtime behaviour stays identical. The build and any style check should still pass, and the existing mapper tests should keep passing unchanged.